When the linked accounts fail to load while the APPanel window is being built, the error is only printed to the console. The panel then opens anyway, with missing or partial data, and the user gets no sign that anything went wrong. The user should be told plainly that loading failed, and the panel should not go on to build as if it had succeeded.

Right now the constructor of APPanel wraps the loading of linked accounts in a try block. Its catch on Exception only calls e.printStackTrace(), so construction carries on and lays out the rows in panel1 as though the data were there. Someone running the GUI normally never sees stderr. They end up with a window that looks fine but holds wrong or empty account information, which is worse than a clear failure.

I plan to keep the catch and do two things in it. First, show a JOptionPane error dialog that includes the exception text, so the user sees why loading failed. Second, rethrow the exception as an IllegalStateException that keeps the original as its cause, so construction stops. I pass null as the dialog's parent because the frame itself is not finished yet.

I also considered showing the dialog and then carrying on with empty data. I rule that out because the rest of the constructor probably assumes the accounts are present. Whoever creates APPanel should still be checked for how it handles a constructor that now throws.

A test should check that a load failure gives an IllegalStateException whose cause is the original error. The modal dialog makes that awkward to run in a headless test.